The seeded lesson tests and the seeded speaking-test tests each carry their own private copies of the same helpers: a tap that any intercepting parent can swallow, a search for shown views of a type, and a reflective field reader. The copies have started to drift apart, and each field reader only works for one activity class. The helpers should live once in the shared SDK test support, and the field reader should work for any screen, including fields declared in a parent class. That way new screen tests can reuse them without copying them again.

Both test classes have their own `tap`, `shown` and `field`. The two `tap` copies do the same thing in slightly different ways. One walks `ViewParent`s and the other walks `View`s up to their parent. Both send a synthetic `ACTION_DOWN` to each `ViewGroup` ancestor's `onInterceptTouchEvent` and click only if none of them intercepts. The two `shown` copies are identical. Each `field` is tied to one class, `WeMSMTTestActivity.class` or `WeMSLearnActivity.class`, through `getDeclaredField`. So it can't read a field that a base activity declares, and it can't be reused for another screen. I'm moving all three into `SdkTestSupport` as public statics and importing them statically in both tests.

For `tap` I keep the parent-by-parent walk over `View`s. It stops at the first parent that isn't a `ViewGroup`, which is probably the view root, and it returns quietly for a null or hidden target, as both copies did. `field` starts from `owner.getClass()` and climbs through superclasses. On `NoSuchFieldException` it moves up a level. An `IllegalAccessException` becomes an `AssertionError`, and if no class declares the name it fails with "no field " plus the name, so a typo still fails loudly.

One snag: the lesson test also has `shown(View, int)`, which finds a shown view by id. A method named `shown` declared in that class would hide the statically imported `shown`, so I'm renaming the id lookup to `shownWithId`, along with its call site and its recursive call. The now-unused `MotionEvent` and `ViewParent` imports come out of the tests. While I'm in `SdkTestSupport`, I'm updating the `microphone` comment to say ten times faster than real time, which is how I read the source's pacing. That still needs a check against the source. The existing seeded tests passing unchanged is the main check. A small test that reads a superclass-declared field through `field` would pin down the new lookup.